The options adapter's field holding the currently chosen option is being renamed, and callers that still refer to it by its old name no longer build. The ordering-time sheet must keep highlighting the chosen day and time without any change in behaviour.

In the ordering-time sheet, the day and time callbacks look up their adapter. If it is uninitialized they throw, naming "daysAdapter" or "timesAdapter". Otherwise they assign the chosen string to the adapter's selection field, call notifyDataSetChanged so the rows redraw, and return Unit. That field is now called selected rather than selectedValue. The fix is a direct rename at both assignments, with nothing else in the callbacks changing. I am not adding an alias or a setter to keep the old name alive. The click handlers elsewhere compare against the same field, so one name everywhere keeps the deselect logic consistent.

That logic is the edge case to watch. Tapping an already selected item reports "" instead of the item. If the assignment and the comparison referred to different fields, a repeated tap would no longer clear the selection. Beyond this file, CheckoutClickListener and ClickDispatcher read the field too and need the same rename. Any other readers probably need a look as well. A test should set a day, tap it again, and expect "" to be reported, then tap a different value and expect that value back unchanged.